On the video copyright screen, the sticky title bar and its tab strip lag one scroll event behind the page. The bar appears, and the highlighted tab changes, based on where the page was on the previous scroll callback, not where it is now. When the user scrolls slowly or stops right at a threshold, the wrong tab can stay highlighted, or the bar can stay hidden or visible when it shouldn't. The bar's visibility and the selected tab should always match the current scroll position, so the tabs reliably show which section is on screen.

In `onScrollChanged`, every decision uses `oldY`, the offset before this scroll step. `oldY > 200` decides whether `rlTitleLayout` becomes visible, and the grow animation runs only when coming from `GONE`. The tab comparisons against the cumulative section bounds also use `oldY`. Those bounds are `mHeight + mIvHeight1 - 200`, that plus `mIvHeight2`, and that plus `mIvHeight3`. The result is a one-step lag. The callback that carries the view across 200 px, or across a section boundary, still judges by the earlier position. The correction only comes on the next scroll event, and if the scrolling stops there, no correction comes. The listener already receives `y`, the current offset, so that is what these checks should read.

The fix is to replace `oldY` with `y` in the visibility check and in all four tab branches, leaving the bounds and branch structure as they are. I considered adding a second "settle" pass or tracking the last position myself, but the callback already gives the current value. Using it directly removes the lag without new state. The exclusive comparisons stay as they are. A `y` landing exactly on a bound still matches no branch and keeps the current tab. That is the existing documented behaviour, and I'm not changing it here. The else branch that hides the bar for `y <= 200` is otherwise unchanged by this fix, apart from now following `y`.

The comments need updating too. The one above the visibility check talks about "the previous offset", and the tab-pick comment mentions `oldY`. In `onTabSelect`, the comment says the tab is set directly "because the scroll listener works from the previous offset". That justification no longer holds. Setting the tab directly is still harmless, since `scrollTo` of `mHeight - 100`-style targets would now produce a matching tab through the listener anyway. So I'll reword that comment to say the tab is also set directly, and leave the behaviour alone.

A test should scroll to specific offsets in one step and check the state after that single callback. Using the worked numbers (mHeight 600; images 1000, 800, 900), a jump to 201 should show the bar. A jump to 1399 should select tab 0, 1401 tab 1, 2201 tab 2, and 3101 tab 3. Scrolling back to 200 or below should hide the bar. Landing on exactly 1400 should leave the previous tab selected.